Search suggestion rows never show their description line. For example, sports projects should show a subtitle under the title, but it stays hidden, apparently even in rows reused from other items. Each row should show its description when it has one and hide it otherwise.

In the suggestion adapter's row binding, I set the title, then reset the description view by hiding it with GONE and clearing its text before the branches fill it in. The sports-project branch writes the subtitle as the type label, then " • ", then the first genre's label in "title" search mode. Those filling branches probably only set text and never make the view visible again. If so, the reset leaves every description hidden, whether the row is fresh or recycled.

I'll make the reset restore visibility to VISIBLE, keeping the text clear. The alternative is adding a visibility call to every branch that fills text, which spreads the rule around and is easy to miss when a branch is added later. Flipping the default only works if the final branch, which has nothing to show, sets the view to GONE. The new comment says it does, but I still need to check that so empty rows don't leave a blank line. A test should cover a sports project in title mode showing the subtitle, an item with no description keeping it hidden, and recycling a view in both directions between these two cases.